The Assets class is hard to read where the NPC quest icons and the icon sheets are set up. The three quest-icon animations are registered under bare numbers 1, 2 and 3. The comment asks that these be kept in step with the NPC_ICON_* constants by hand, and nothing ties the two together. The local names are vague or mixed-language: sheet, sheet2, sheet3, iconSheetoutras, and a font-size parameter called r. The pad math also carries redundant float casts. I want the setup code to say what it means, with no change in behaviour, so later edits can't quietly drift apart.

Today setupTextures loads three sprite sheets for the NPC quest marker: npc_can_take_quest_icon.png, npc_done_quest_icon.png and npc_incomplete_quest_icon.png. Each is set to Nearest filtering and ClampToEdge wrap, then registered through addAnimation with the literal keys 1, 2 and 3. Elsewhere in the class, NPC_ICON_CAN_TAKE is 1 and NPC_ICON_DONE is 2, and NPC_ICON_INCOMPLETE is presumably 3. The Javadoc on the constants says the values "must match" the keys in setupTextures, and a comment beside the first addAnimation repeats the mapping. That is a manual coupling. If someone renumbers a constant, the animations are still registered under the old numbers and lookups go to the wrong icon or none at all.

The direct fix is to pass the constants themselves to addAnimation. That makes the key and the state value one source of truth. Once that holds, the Javadoc should stop saying the values must match and instead state that they are the keys given to addAnimation. I considered an enum or a lookup table, but the callers use int states and addAnimation takes an int key, so the constants already fit and anything bigger would ripple beyond this file for no gain. The neighbouring comment that names key 1 and DONE (2) and INCOMPLETE (3) can stay; it now just describes what the code shows.

While in here, the local Texture names get meaningful: canTakeSheet, doneSheet and incompleteSheet instead of sheet, sheet2 and sheet3. iconSheetoutras, which mixes Portuguese into an English identifier, becomes othersIconSheet, to match the tmpIconOthers array it feeds. The generateFont parameter r is only ever assigned to p.size, so calling it size documents that. These renames are purely local, with no visibility beyond their method, so no other file needs touching. The other classes being tidied alongside (PlayerRenderer, Avatar, AssetLocator) are independent renames, though Avatar's public setDepth becoming setStepDurationMs is not local.

The padding math for both icon grids computes padU and padV as 0.05f divided by the texture width or height. getWidth and getHeight return ints, and a float literal divided by an int already promotes to float, so the explicit (float) casts add nothing. Removing them yields the identical value. This is not an int-by-int division where dropping a cast would truncate to zero, which is the one thing I need to be sure of before removing them.

I must keep the existing ordering intact. loadTexture sets Linear filtering, and each sheet's setFilter to Nearest has to come after it, because the manager hands back the same Texture object. The renames don't reorder anything, so that holds. The frame size 32×32, the 4 frames, the 0.15f frame time and the looping flag all stay as they are.

For verification, this is a behaviour-preserving refactor. A useful test, if the asset loading can run headless, would check that after setupTextures the animations under NPC_ICON_CAN_TAKE, NPC_ICON_DONE and NPC_ICON_INCOMPLETE exist and come from the right sheets. It would also check that the icon regions in both grids keep their inset UVs. Beyond that, the game should show the same quest markers and status icons as before, still crisp with Nearest filtering.